The import block near the top of this file is out of alphabetical order. The `finder.SearchProvider` and `provider.forceImmersive.view.TouchConsumingView` imports come before the `data` package imports, which breaks the project's import ordering. Reorder the imports so they sort cleanly without any change in behavior.

Today the imports from com.samsung.systemui.navillera list finder.SearchProvider and provider.forceImmersive.view.TouchConsumingView ahead of data.NavbarPresetData and data.repository.NavbarPresetDataRepository. Lexically, "data" sorts before "finder" and "provider". The block is therefore out of order. That probably comes from an earlier edit that appended the two imports at the wrong spot. Import-order checks and IDE "optimize imports" passes will keep flagging it, or will rewrite it in unrelated changes and add noise.

The fix is purely positional. I move the two misplaced imports after the data ones, so the block reads data, data.repository, finder, provider, then util.PreferenceWrapper. No import is added or dropped, so compilation and runtime behavior stay identical. I keep the change to this one reorder rather than reshuffling the whole file, so the review stays trivial. No test is needed beyond confirming the file still compiles and any lint or import-order check passes.